The app's shared confirmation dialog has the name ConfirmDialog2. The name does not say what the dialog is or how it looks, and it is easy to confuse with the separate ConfirmDialog. Give it a name that describes it. Update every fragment that uses it so the code reads clearly. Its behaviour and appearance stay as they are.

Many screens build the same two-button confirmation through app.ui.dialog.ConfirmDialog2: QuickTransformFragment's exit prompt, the settings and main-function lazy dialogs, the crop fragments, TbsFragment, VideoTranslateSrtFragment, the multi-image preview, and the ExitWithSaveAction and ExitWithoutSaveAction helpers. The "2" suffix carries no meaning. MainFunctionFragment imports both ConfirmDialog and ConfirmDialog2, which shows how easy they are to mix up. This is a plain rename to BottomSheetConfirmDialog. I am not merging it with ConfirmDialog, because that would change behaviour at every call site. I keep the constructor shape the same, including the named parameters context, confirmTitle and primaryTitle and the primaryCallback and secondaryCallback properties, so callers only change the type name.

Every import and type reference has to move together, including the explicitly typed property in MainFunctionFragment and the constructor parameters of the exit-action classes. The comment in QuickTransformFragment's init block names the dialog, so it needs updating too. The class declaration itself and any other users still need a look. There is no behaviour to test. A clean compile with no remaining ConfirmDialog2 references is the check.